When the signed-in account goes away (user info cleared and the account gone from the server), the app opens a new screen but leaves the old activities on the back stack. Pressing back can return to screens from the ended session. The relaunch should start a fresh task.

In this test, after the account is removed, `UserRepository.info` is null and the server has no users. The test only checks that `shadowOf(activity).nextStartedActivity` is non-null, so any started intent passes. The likely cause is that the repository's intent carries no task flags, so the previous activities stay under the new one. I plan to set `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` on that intent. I prefer this to having the repository call `finishAffinity()` on the activity it holds, because it clears the whole task in one step. It also keeps working if the start is ever triggered from a non-activity context, where `NEW_TASK` is needed anyway.

The test should check the exact flag value with `assertEquals` on `nextStartedActivity.flags`. That way a missing flag, or an unexpected extra one, fails the test. After this, the `assertNotNull` import is no longer used and should be dropped. The existing assertions stay as they are: info is null, server users are empty, and a new registration gets a different account code.